In the speech-dialogue speaking subject, the result pop that appears after a learner records an answer shows the expected answer's words with pinyin. That pop is reused once it exists, so after the learner moves on to the next dialogue question it still shows the answer to the first question. A learner who gets the second question wrong sees the wrong model answer. The pop should always show the answer to the question just asked, and the tests should check this across two consecutive questions.

In SpeakSubjectSpeechDialogView the result pop, a SpeakDialogHintAnswerPop held in mSpeechResultPop, is created lazily the first time a result is shown. Inside that creation block the code sets the outside-click listener, assigns mCurSubjectItem?.spellWordDatas to the pop's wordsContainer and marks isFirstInit. Later results reuse the cached pop and call only showPop and showResult. The words are bound once, to whichever subject was current at creation, and showing a new subject item never rebinds them. That is the cause of the stale answer.

The smallest correct fix is to move the wordsContainer.mDatas assignment out of the creation block so it runs on every showing, just before showPop. The listener and isFirstInit still belong to creation, because they describe the pop itself and not the current subject. I could instead drop mSpeechResultPop whenever showSubjectItem runs and build a new pop. That would rebuild the view and its listener each time and change how isFirstInit behaves on show, which is more than this needs. Rebinding the data is enough, provided that setting mDatas on the container rebuilds its word views. That setter probably does, but it still needs a look.

Edge cases: if mCurSubjectItem is null the container gets null, the same as now on creation. The pop can also be shown again for the same subject after "speak again". Rebinding the same list then should only redraw the same words.

The existing test in SpeakSubjectsTest uses a single item and asserts the literal question and answer strings sent to checkSpeechDialog. It cannot catch this, because it never changes subject. I'll build the items with a small local helper that fills in questionTitle, wordChinese, wordSpell, the type and the two audio URLs, then calls doExtra(). I'm assuming spellWordDatas is derived from the pinyin there, so without wordSpell and doExtra the list would be empty and the comparison meaningless. I'll make a first item and a next item. Inside the loop the wrong attempt comes first, on the first item. After "speak again" and server.reset() the test calls showSubjectItem(next), so the right attempt runs against the second question.

For each attempt the test checks three things against the asked item, which is next when isRight and item otherwise. The request body's question and answer must match it. The pop's wordsContainer, read through each child's tvWord text, must equal the asked item's spellWordDatas wordText joined together. The earlier checks stay in place: the pop's speaker plays the answer audio, and the transcript in tvAnswer prefixes the sent text. With the old code the right attempt would show the first question's words and fail, which is exactly what I want pinned down. This needs a ViewGroup import.

While in this file I'll also pin the follow-read label in the read-along test. Before any reading, tvFollowRead should say "Read after me". The loop that follows changes its state, so asserting the starting text keeps a regression there visible.